On the main screens, the order button floats over the bottom of the scrolling lists, with the bottom bar below it. Nothing checks that a member can scroll a list far enough to see its last row clear of that button. This covers the history tab's order list, the store tab's list and its search results. We want the tests to confirm that, scrolled to the end, each list's last row sits fully above the order button, so that a layout change which hides the last row fails a test.

The history tests already build an order list of twenty orders, 8201 through 8220, in one day. They lay the list out by measuring it at 1080 by 1000 and then check scrolling behaviour. None of them compares the list's end with the order button. That button is drawn over the list from the including layout, reached here as `binding.mboundView41.root`. The store tab tests have the same gap for the store list and for the search results. One assertion that all three places can call makes sense. It lays the list out as it appears on screen through the existing `laidOutAsShown` helper in the membership tests, then scrolls far down with a large `scrollBy`. It finds the view at the last adapter position and compares positions from `getLocationInWindow`. Comparing window coordinates rather than local ones matters, because the list and the button live in different parents.

The check is that the last row's top plus its height is at most the button's top. The failure message prints both numbers. I put it as a top-level function in the history test file so the store tests can call it by its full name. Afterwards it scrolls back by the same amount, so the callers' later steps still start at the top. One edge case: `findViewByPosition` gives null if the last row is not laid out, and the force-unwrap then fails loudly, which is acceptable. In the history test I call it right after building the list, before the existing layout checks.